When the best-seller list in the no-results screen has an odd number of items, the last row's right cell does not stay empty. It can show a stale product left over from a recycled row. That cell should be hidden, so users never see a duplicate or wrong item.

In `NoResultAdapter`, each best-seller row holds two products. The row index is mapped to a list offset with `(position - 3) * 2`. `bindLeftData` always runs, and `bindRightData` runs only when `position + 1 < mBestSellerList.size()`. For the final row of an odd-sized list, the right cell is never touched. Because RecyclerView reuses view holders, that cell keeps whatever was last bound into it, which is probably another row's product. That is the stale item users see.

The fix is to set the visibility of `itemRight` on every bind, using the same condition as the bind: `View.VISIBLE` when a right item exists and `View.INVISIBLE` otherwise. Setting it both ways matters, because a holder hidden once must become visible again when it is reused for a full row. I'm choosing INVISIBLE rather than GONE so the left cell keeps its half-width layout. A test should bind an odd-sized list and check that the last row's right cell is invisible. It should then rebind that holder to a full row and check that the right cell is visible again.